RestrictManager keeps its restrictions in a map from transport type to a set of restriction types. In practice only WLAN is ever restricted: both the temporary and the permanent Wi-Fi calling recovery blocks go on WLAN, and nothing else writes to the map. The map and the lazy helper that creates the WLAN entry add indirection and suggest a multi-transport design that does not exist. The restriction state should be modeled as simply as it is used. Behavior must not change: querying WLAN returns its current restrictions, any other transport returns an empty set, and release notifications still fire.

Right now the class holds mRestrictions, a ConcurrentHashMap from Integer to a set of Integer. A private helper, wlanRestrictions(), calls computeIfAbsent on it with TRANSPORT_TYPE_WLAN and a fresh concurrent key set. Every mutation goes through that helper: blockWlanTemporarily adds RESTRICT_TYPE_WFC_RECOVERY_TEMPORARY, blockWlanPermanently adds RESTRICT_TYPE_WFC_RECOVERY_PERMANENT, and release removes an entry and notifies the registrant only if removal succeeded. getRestrictions looks up the map for whatever transport it is given and returns a copy, or an empty HashSet when the key is absent.

The map is only ever keyed by WLAN, so its generality is unused. I'd rather replace it with a single field, mWlanRestrictions, built with ConcurrentHashMap.newKeySet(), so it keeps the same concurrent set semantics the map's values had. A short comment on the field makes the single-transport intent explicit. That lets me drop the helper, and the Map import is no longer needed. Keeping the map and just caching the WLAN entry would be less change, but it would still suggest other transports might appear. A plain HashSet would lose the thread-safety the current values have, so I keep the concurrent key set.

getRestrictions still has to accept any transport type, since callers pass one. It returns a copy of mWlanRestrictions when the type equals TRANSPORT_TYPE_WLAN and a new empty HashSet otherwise. That matches today's results: before, WLAN's entry existed only after a block or release call, and a missing entry already gave an empty set, which is what an empty field copy gives now. Returning a copy rather than the live set also stays the same. release keeps its rule of notifying only when the removal actually happened.

A test should pin down several things. A temporary block makes WLAN report the temporary restriction. A permanent block makes WLAN report the permanent one. Asking for WWAN always yields an empty set. Releasing a restriction that is present fires the registrant once. Releasing one that is absent fires nothing. Changing the returned set must not alter internal state.